When the app crashes, the error toast from the global crash handler often never appears, especially when the crash happens on the main thread. The user should actually see the error message for a moment before the app dies, so crashes on the TV can be reported.

Right now the default uncaught exception handler in TvApplication logs the throwable. It then posts a Toast to the main looper through a Handler. If the crash happened on the main thread, that looper is no longer processing messages, so the posted runnable never runs. If the crash was on a background thread, the handler returns immediately and the process probably dies before the toast is drawn. So in both cases the message is lost.

The fix is to stop relying on the main looper. I'll start a fresh thread that calls Looper.prepare(), shows the toast, and then runs Looper.loop(). The crashing thread then sleeps for about 3.5 seconds, which is roughly the LENGTH_LONG duration, so the toast has time to appear before the crash is handed on.

Everything stays inside the existing try/catch that ignores all throwables, so a failure in starting the toast thread or in the sleep cannot hide the log line. The Handler import becomes unused, so it goes. Worth checking in a test: a deliberate crash on the main thread still produces the toast.